The feedback problem screen needs to catch up with the reorganized data and upload layer. The data manager and the resource-type enum now live in different packages, and the uploader's method for public files has a new name. This screen still uses the old ones and no longer builds. Two smaller faults should be fixed along the way. The title bar's back control is set up with a view id where it expects an icon. The "删除图片" popup is never told which photo was tapped, so it cannot reliably remove the right one. The suggestion screen has the same problems.

Right now this activity imports DataManager from the bean.data package and UploadKind from module.upload. It uploads each picked photo with DataManager.getUploader().upload(UploadKind.photo.toString(), path, null, callback). The upload layer has been reorganized: DataManager sits under bean.manager, the type enum is ResourceType in module.api, and the uploader exposes uploadPublicFile for this kind of upload. I'm moving the imports and calls onto those names rather than adding forwarding shims in the old packages. The arguments stay the same: the photo type string, the path at index num, null, and the same PhotoUploadCallback. The upload flow and the loading message are otherwise untouched.

In onCreate, setBackTitle currently receives R.id.back_btn, a view id. Its first parameter is probably meant to be the back icon, so I'm passing R.drawable.titlebar_back. It's worth checking BaseActivity's signature to confirm that reading. In the grid item-click handler, the delete popup gets a PhotoDeleteListener built from just the activity. The handler already has position, so the listener should receive it and remove exactly that entry from photoPicList. That means the listener's constructor has to accept the index, and its callback should use it instead of whatever it guesses from now. The edge cases to watch are the first and last thumbnails, and a position that no longer matches the list after an earlier delete.

FeedbackSuggestAct has the same imports, upload call, back-title argument and listener construction, so I'm changing it the same way at the same time. SuggestPhotoDeleteListener needs the position parameter as well. A test should confirm that deleting the thumbnail at a given position removes that exact path and leaves the order of the others unchanged. It should also confirm that a multi-photo submit sends every file through the public-file upload with the photo type.